The factories behind several lazy providers have vague, shared names like InstanceFactory and ResultSupplier, and they are used as raw types. This hides what each one builds and loses compile-time type checking. Each component should use a clearly named, typed factory that produces exactly what it produced before.

In this component, instanceProvider wraps an InstanceFactory built from sessionHolder, resultHolder2 and contextHolder with index 1. It sits inside the cycle that setDelegate closes, so no provider there may be asked for a value before that call. The factory is used without type arguments, so LazyProvider2.of probably infers a raw or loosely typed provider. The same kind of raw factory shows up in the registry as ResultSupplier and AdLoaderFactory. I could add type parameters to the existing classes in place. That keeps the generic names, though, and those names probably get reused across components, so I am giving each factory a distinct, component-specific generic name and letting the diamond infer its type.

The constructor arguments and index stay exactly as they are, and so does the order of creation around resultHolder2. The new type has to take the same parameters and dispatch the same way on index 1. I still need to check that diamond inference matches the field type of instanceProvider, and find any remaining references to the old name. A test should check two things: instanceProvider still returns the same instance after setDelegate, and nothing is created eagerly before it.